Several extension helpers call Glide and LiveData through unclear single-letter method names such as `b(...)` and `a(...)`, which hides what each call does. They should call the libraries' real methods by name, keeping the same behaviour, so the code is readable and maintainable.

Today `loadImage` builds its request with `Glide.b(context).a(it)` and then calls `g()` and `a(this)` on it. `bindSpinnerSelection` pushes the chosen role into `viewModel.selectedRole()` with `b(roles)`, and `bindCheckBox` sends the checked state to `currentlyWorkingHere()` with `b(isChecked)`. From how they are used, `b` on a MutableLiveData is its setter and the Glide pair is the `with`/`load` entry point. So I name them `Glide.with(context).load(it)` and `setValue(...)`. I leave `g()` and `a(this)` on the request as they are for now, though they probably need the same look later.

I choose `setValue` rather than `postValue` because these listeners run on the main thread. The value must reach observers right away, as it does now, not on a later frame. The same rename runs through the view models, where `a()` becomes `getValue()`, so those files change together.

Tests should check that ticking the box sets `currentlyWorkingHere` at once. A spinner selection should set the role and hide the error view for every position, including 0. A null url should load nothing.